The table layout breaks when a table has no columns (or no rows) whose wanted size is flexible. The sizing ratio divides by a zero total and turns into infinity or NaN. Such tables should still measure and lay out sensibly instead of producing garbage sizes.

In the width pass, MMDTableLayout picks ratioW in one of two ways. If actualWidth exceeds totalMaxW, it uses actualWidth / totalMaxW. Otherwise it uses availableSizeW / wantedNonAccurateSizeW. The height pass does the same with ratioH. When every column (or row) has an accurate size, wantedNonAccurateSizeW (or H) is probably zero. The float division then gives Infinity, or NaN if the available size is also zero. That value feeds the re-measure loop and corrupts the child sizes.

I want to guard the division: use the available/wanted ratio only when the wanted non-accurate total is greater than zero, and otherwise fall back to a ratio of 1. A ratio of 1 seems the neutral choice, since nothing flexible exists to scale. I keep the totalMaxW/totalMaxH branch as it is, because its divisor is only reached when actual size exceeds the max, which keeps it below the actual size. A test should lay out a table where every column and row has an accurate size and check that the measured sizes are finite and match the declared sizes.